The balance transfer navigation graph looks up its landing deep link path with a bare integer resource ID passed to getString. That number breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should go through the named string resource so it stays correct and readable.

Right now the LandingWithoutDataRoute composable builds its deep links from deepLinksProvider.buildUrlPatterns, feeding it deepLinksProvider.context.getString(2131951845) and null. The result goes through toNavDeeplinkWithBasePath and is then joined with the "balancetransfer" links and the caller's landingDeepLinks. The comment already says this string resource holds the landing screen's deep link path. A raw ID like this only points to the right string as long as the generated R class keeps that value. If resources are added or reordered, the landing screen could quietly get the wrong path, or the lookup could fail at runtime. I am replacing the literal with R.string.balance_transfer_deep_link and importing the app's R class. I need to confirm that name exists in the resources.

The same fix is going into the other graphs that use literal IDs: complaints, family, offers, auto-pay and link-phone. That keeps them consistent, so I am not adding any wrapper or constant of my own. Nothing else changes here; the "balancetransfer" links and landingDeepLinks stay as they are. A test should check that opening the landing deep link path from the resource lands on LandingWithoutDataRoute.